Place names and addresses fetched from the HTTP geolocation services come out garbled when they contain non-ASCII characters, such as accented letters or umlauts. The responses should be decoded properly so that located addresses read correctly. The response stream should also always be closed, even when reading fails.

Right now the response loop in HttpLocationResolver reads the InputStream one byte at a time and appends each byte as a char to the builder. That treats the body as Latin-1. Since the services answer in UTF-8, any multi-byte character turns into two to four junk characters before it reaches JSONObject. The fix is to wrap the stream, after the optional GZIPInputStream, in an InputStreamReader with an explicit UTF-8 charset, and read chars from that. I could use the platform default charset, but stating UTF-8 outright avoids depending on device settings.

Separately, is.close() runs only when reading succeeds. An IOException skips it and leaks the connection stream. A finally block closes is when it is non-null and swallows the close error. The existing close inside the try then becomes redundant but harmless. A test should feed a UTF-8 body with characters like "ü", both plain and gzipped, and check that the parsed string matches exactly.